The Jca4758KeyStore only holds private keys, yet it seems to take other key types, such as an AES secret key, without complaint. Storing one should fail at once with a KeyStoreException, so callers learn the entry was not kept. A test should lock this in.

In Jca4758KeyStore's key-entry handling, the branch that builds a hardware entry puts it into `entries` under the lowercased alias. When the key is not a kind the store handles, nothing happens: no entry is made and no error is raised. Note that the whole block sits inside a catch for Exception. How that catch treats a KeyStoreException thrown inside it, whether it rethrows or wraps it, still needs a look. The test only catches KeyStoreException, so the failure has to reach the caller as that type.

My plan is to add an else branch that throws a KeyStoreException using one of the class's existing message strings, rather than failing silently. In KeyStoreTest's jca4758KeyStore I try setKeyEntry with a 16-byte AES SecretKeySpec and expect a KeyStoreException. The existing checks after that still have to pass: store-and-load and deletes. Those confirm that the rejected key leaves the store unchanged.